The schedule-copying screen and several other screens build dialogs straight from the Material library's dialog builder, so their look and behaviour are set screen by screen rather than in one shared place. All dialogs should go through the app's common dialog builder and keep their current behaviour. Also, after a successful copy the screen must return to the week schedule screen and keep it on the back stack. It must point at that screen's current navigation destination.

Today RecordingScheduleCopyingFragment builds two dialogs with MaterialAlertDialogBuilder. The first is a progress dialog that only its Cancel button closes, and that button cancels the copy job. The second is an error dialog with a "try again" button, which appears only when the job fails with something other than a CancellationException. On success a Snackbar shows, and then popBackStack runs with R.id.recordingScheduleFragment and inclusive false. I am moving every dialog to dialog.AlertDialogBuilder so dialog styling lives in one place. The same swap is needed in CamerasFragment, IrModeSaveCallback, MotionDetectorZoneActivity, IrLedSettingsController, CameraLayoutController and the camera-settings save helper. For the dialogs, only the constructor and import change. The title, message and button calls stay as they are, so the shared builder has to offer the same methods. Our setMessageRes and setMessageResDefault extensions also still need a check that their receiver type accepts the new builder.

For the pop target I am using R.id.weekScheduleFragment, because that id is the week schedule destination the screen returns to. The nav graph still needs a look to confirm it is on the back stack when this fragment opens. If it is not, popBackStack returns false and nothing happens. A test should run the copy flow end to end. Cancelling must close quietly with no error dialog. A failure must show the retry dialog. A success must show the Snackbar and land on the week schedule with that screen still on the stack.